Service lookups and logging are written inconsistently across the codebase. Some places call `Broker.instance()`, others `Broker.Companion.get()`, and some use cryptic chains like `Broker.b.a().a(X).d()`. Error logs go through `BLog.e`. We want every broker lookup and error log to use one readable, consistent form, so the code is easier to read, search and maintain. Behaviour should not change.

In WebServiceImpl the lazily resolved services (IAccountService, IUGService, FeedbackApi) and the per-call IAccountOperation lookup in logout all start with `Broker.instance()`. openFeedback logs through `BLog.e`. Other files reach the same broker as `Broker.Companion.get()` or `Broker.get()`, or through single-letter chains like `Broker.b.a().a(...).d()`. A few end with `.instance` or `.first()` instead of `.get()`. The cause is only inconsistency. I'll settle on `Broker.get().with(X::class.java).get()` for lookups and `BLog.error` for error logging. I'm picking `Broker.get()` rather than keeping `instance()` because the neighbouring code already leans that way and reads naturally. The single-letter form tells a reader nothing.

Semantics have to stay exactly the same. The lazy wrappers stay lazy, so resolution still happens on first access. logout still resolves IAccountOperation on every call, as its comment says. openFeedback keeps its runCatching fallback to null params. The one spot I need to check is NormalVideoReEdit, which switches from `.first()` to `.get()` and casts to a nullable `IUGService?`. If `.get()` can throw where `.first()` returned null, that path would change, so that needs a look. The same rewrite has to go into every other caller, including files I haven't opened yet. A compile across the project should catch any leftover old-style call. A test resolving each service through the new entry point should show it returns the same instance as before.